The test host code reads private Robolectric fields with hand-written java.lang.reflect boilerplate in several places, and the media-info helper does it separately again. The duplicated reflection is noisy and fragile. Field access should go through one consistent, shared mechanism so the helpers stay short and behave alike.

In the media helper, `info` looks up the `dataSource` field on `DataSource.class`, makes it accessible, and casts the value to a String before building the File. AppDriver has its own private `read`/`hasField`/`field` trio that walks superclasses to find a field. That is the same job done twice by hand. Robolectric already ships `ReflectionHelpers.getField`, which handles accessibility and, I expect, superclass lookup. Its generic return type also drops the String and Map casts and the unchecked suppression on `realBound`. I'd rather use it everywhere than promote AppDriver's helper to a shared utility.

For `info`, the surrounding try stays, so failures from AudioSystem are still handled as before. The Field import goes away and the ReflectionHelpers import comes in. Because `read` walked superclasses, I should confirm that getField finds `component`, `service` and `realBoundServices` on their real runtime classes. The existing service-binding and audio-duration tests should pin that down unchanged.